From the class reading report, the "more" entries don't work. Tapping the book-worm section should open the full ranking, and its all-time tab should list every ranked student. Tapping the reading-records section should open a history screen listing each classmate's total. Today these screens don't show the class data, so teachers can't get past the summary card.

The report screen already shows the top entries. Its test checks that tv_bookentry1_name, tv_bookentry2_name and tv_handentry1_name read Lily, Mia and Lily. The "more" targets are ll_general_book and ll_general_files. Clicking them should start ReadListActivity and ReadReportHistoryActivity. Those screens then need to load the same class data the report uses. ReadListActivity shows time ranges in readlist_viewpager, and I want the page at index 3, which the test treats as all time, to fill lv_booklist_report. ReadReportHistoryActivity should fill lv_reporthistory with one row per student. The work is probably in those activities and their data loading, which I still need to check. My guess is the intent extras, the adapters, or which range the fragment asks for.

The test should pin both paths end to end. Click through from the report, open the started activity, and wait for the lists to fill. The fixture has two students, so each list should reach a count of 2. The pager is the tricky part, because ViewPager keeps neighbouring pages alive. If I simply search for lv_booklist_report, I could read a neighbouring range and pass by luck. So the helper picks the child whose left edge equals the pager's scrollX, which is the visible page. It returns null until layout settles, and the wait handles that.